GraphQLParamsHelper's shared GSON_CONVERTER is an app.core GsonConverter. Other HTTP code is moving to Retrofit's converter. The helper should use Retrofit's GsonConverter too, so GraphQL params and bodies go through the same converter as the rest of the HTTP layer. Existing callers should keep working.

Today GraphQLParamsHelper holds one static GsonConverter, built at class load with a no-arg constructor from app.core. The new ApiResponseConverter in com.lorletix.http.core extends retrofit.converter.GsonConverter, which takes a Gson instance in its constructor. Keeping the app.core type in this helper would leave two unrelated converter types in the HTTP layer. I will switch the import to the Retrofit converter and build it with a plain new Gson(), since the Retrofit class has no no-arg form. I considered using ApiResponseConverter here instead. I am holding off because its SingleEntryMapResponse unwrapping only matters for reply bodies, and I don't know yet whether this helper converts replies.

The field's declared type changes, so every caller that reads GSON_CONVERTER needs a look. They probably call app.core methods whose names or signatures may differ from Retrofit's fromBody and toBody. A test should round-trip a concrete Input/Data subclass through GSON_CONVERTER and check the values survive.